Several files import standard coroutine helpers such as coroutineScope, debounce, first, flowOn, catch and mapNotNull from com.pelveno.internal.internal rather than from kotlinx.coroutines. These imports should point at the real kotlinx.coroutines packages, so the code resolves against the library that actually defines these functions.

This file already takes collectLatest and launch from kotlinx.coroutines. It still pulls coroutineScope, debounce, first and flowOn from com.pelveno.internal.internal, which is an odd location for functions that belong to kotlinx.coroutines and kotlinx.coroutines.flow. Whether that package actually defines them still needs a look. The fix is to replace each of those four imports with its proper kotlinx equivalent: coroutineScope from kotlinx.coroutines, and debounce, first and flowOn from kotlinx.coroutines.flow. The call sites in the body do not change.

I leave asFlow, await and ServiceRegistry on the internal package for now. asFlow and await could also be library extensions, but they may be project-specific, so I need to check before moving them. The same cleanup is needed in other files. One of them swaps catch, flowOn and mapNotNull over but keeps map on the internal package. The main thing to confirm is that everything compiles. The debounce and flowOn behaviour should still be checked against whatever the existing code expects.